The SubmitServiceProvider factory is written against interfaces with unclear names: it implements a.a.b_2, takes javax.a.a_2 providers of retrofit2.m, and fetches values through b(). These do not match the standard Dagger and javax.inject contracts or Retrofit's own type, so the factory is hard to read and probably cannot plug into the normal injection graph. It should behave as an ordinary Dagger factory for SubmitRequest2: same constructor and create signature shape, same null-rejection message, same "build fresh on each call" behaviour, but typed against the real library interfaces.

Right now SubmitServiceProvider stores a NetworkModule and two providers typed as javax.a.a_2, one of retrofit2.m and one of LocalStorage. Its b() delegates to provideSubmitService, which calls the providers' b() methods, passes the results to module.provideSubmitService, and wraps the outcome in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create hands back the same object typed as a.a.b_2. The names are unclear, but the shape matches a Dagger factory exactly, so the need is to type it against dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, and to expose the value through get().

I keep the structure untouched rather than rewriting it, for example into a cached singleton: the comment on provideSubmitService says every call asks the module again, and the constructor's asserts still only fire with assertions enabled, so a null provider is still stored and fails on first use. The null check moves to Preconditions.checkNotNull with the identical message; I should confirm that the exception type callers see stays the same, probably a NullPointerException. Get() stays an @Override, which only compiles if Factory really declares get(), so the compiler checks the mapping for me.

This file cannot change on its own. The sibling factories for logout, action, delete and transfer need the same retyping, and whatever component builds these factories and calls create must pass javax.inject.Provider<retrofit2.Retrofit> instances; those call sites still need a look. A test should check that get() returns what module.provideSubmitService yields from the two providers' values, that two calls query the module twice, and that a null result raises with the exact message above.